Exporting to PDF leaves the output file descriptor open after the print adapter finishes writing. This holds whether the write succeeds, fails or is cancelled, so descriptors leak with every export. Also, when an existing file with the same name is reused, the new PDF is written over it without clearing it first. A shorter export can then keep stale trailing bytes and come out corrupted. Exports should release the file and produce a clean file every time.

Today `onLayoutFinished` passes `printer.openOutput(file, fileName)` straight into `adapter.onWrite` and keeps no reference to it. `WriteCallback` only overrides `onWriteFinished`, so nothing ever closes the `ParcelFileDescriptor`. `openOutput` calls `createNewFile()`, which does nothing if the file already exists, then opens it with `MODE_READ_WRITE` only. A second export to the same name therefore writes from offset zero over the old contents. If the new PDF is smaller, the old tail stays in the file.

I'll hold the descriptor in a local and hand that same object to `onWrite`. The callback needs it too, so I'll give `WriteCallback` a nullable `descriptor` property and set it with `apply`. I prefer that to changing the constructor, which keeps `onFinished` as its only argument. I'll close the descriptor in `onWriteFinished`, and also in overrides of `onWriteFailed` and `onWriteCancelled`. Each still calls super, and only the success path calls `onFinished`, as the existing comment says. In `onWriteFinished` I close before calling `onFinished`, so the file is complete when the caller reads it. For the stale bytes, adding `MODE_TRUNCATE` to the open mode is enough. A test should export a large PDF and then a smaller one to the same name and check that the file size matches the second write. It should also check that the descriptor is closed on each of the three callback paths.